The WeChat login callback in WXEntryActivity casts the auth response to pull out a code string that nothing ever reads, and keeps an import that exists only for that cast. Remove the leftover so the login callback stays clean and lint warns less.

In onResp, the COMMAND_SENDAUTH branch casts baseResp to SendAuth.Resp, stores the code field in a local variable, and then never uses it. The whole baseResp goes to WeChatAuth.getInstance(this).onResponse, and after that the activity calls finish. WeChatAuth probably pulls the code out itself, so the local copy is redundant. It also makes a reader think the activity handles the code. Dropping the local means the SendAuth import is no longer used anywhere, so it goes as well. I could pass the code to WeChatAuth instead of the response, but that would change the signature of onResponse. It would also put auth parsing back into the activity.

Nothing about normal behaviour changes. The switch still routes login responses to WeChatAuth and closes the activity. Share results still only close the activity. The only edge case is a bad cast, and that throw now goes away. A check should confirm that a login response still reaches WeChatAuth with the code intact and that the activity finishes.